TemplateView's constructor and view lookup are hard to follow and fragile. The styled-attribute array it reads comes from a class whose name tells a reader nothing. The icon view is also resolved through another library's R class rather than the app's own resources. Both should point at clearly named, app-owned definitions, so the layout ids stay stable and the code can be read on its own.

Today the constructor passes i_2.a to obtainStyledAttributes. It then reads index 1 as the template layout, falling back to gnt_medium_template_view, and index 0 as the Facebook layout, falling back to facebook_medium_template_view. The name i_2.a tells a reader nothing. The class holding that array is being given a descriptive name, StyleAttributes, with the field attributeIds. So I update the import, the call, and the comment that explains the indices. The index order and fallbacks must not change. The entries in the array have to stay in the same order, or the template and Facebook layouts would silently swap.

Separately, iconView is looked up with com.mopub.mobileads.R.id.icon. That ties the view to whatever id another library happens to generate. I switch it to the app's own R.id.icon, which the app's AdCardBinding already uses. The icon id probably still needs checking in the inflated template layouts so findViewById doesn't return null. A test should inflate TemplateView with and without the custom attributes. It should confirm that the expected layouts are chosen and that iconView, ctaView and backgroundView are non-null.